The cloud-commerce party-building / organizational-life list bean duplicates every field and getter of the community party list item. When one of them changes, the other drifts out of sync. I want the cloud-commerce list bean to carry exactly the same fields as the community list item, defined in one place.

Right now CloudCommercePartyListBean declares ten private String fields with plain getters: id, organizer, activityEvents, participants, activityDate, content, publishUnit, fileName, execDate and releaseDate. The community's list item bean, CommutityPartyListBean, probably holds the same set. I'll confirm that it declares all ten under identical names, because JSON mapping depends on those names. I'll also check that it is public, non-final and has an accessible no-arg constructor. Making CloudCommercePartyListBean an empty subclass of it drops the duplication and keeps the existing type name, so call sites and generic type tokens that refer to it still compile.

I prefer this to deleting the class and pointing callers at the community bean, because that would touch every adapter and API signature. One thing needs checking: whether the JSON library in use (probably Gson) fills in superclass fields. Gson does walk the class hierarchy. Tests should deserialize a sample cloud-commerce payload into CloudCommercePartyListBean and assert that every getter returns the expected value.